The theme colour picker reaches into the main activity class for its static drawing helpers: the rounded-rectangle panel background, the header and button text styling, and the oval colour swatches. A dialog builder should not depend on the activity just to draw shapes and set fonts, and it makes the activity harder to clean up or change. The picker should get these helpers from the launcher's shared utility class, as other launcher code already does for its helpers. It must look and behave exactly as it does now: same panel, same swatch colours, same text sizes, same click handlers.

Right now ThemePicker builds its dialog and styles it through static methods on MainActivity. It calls setRoundRectBackground on the root with a black fill, the theme colour and the values 5 and 0. It calls setTextStyle twice, on the header at pw / 14 and on the "more colours" button at pw / 20, both with the shared typeface and Typeface.NORMAL. It calls setOvalBackground twenty-five times, once for each swatch from c11 to c35, with the swatch's hex colour, a white "FFFFFF" second colour and 0. That is the file's only reason to import MainActivity.

This is a dependency problem, not a rendering bug. These helpers take a view and some plain values and hold no activity state, so they belong with the other static helpers. LauncherUtils is already that shared home: other launcher code calls things like LauncherUtils.getAirplaneModeState. Pointing the picker at LauncherUtils means the dialog no longer compiles against the activity. The same pass also cleans up names elsewhere, for example surfaceText becomes footerText and TextSizePanel becomes IconSizePanel, so this fits a broader tidy-up.

I could leave thin forwarding wrappers on MainActivity and keep this file as it is. But that keeps the coupling I want to remove and leaves two names for one thing. So I will call LauncherUtils directly, with exactly the same arguments in the same order. That only works if the LauncherUtils methods have the same parameter shapes and do the same drawing: a view plus two hex strings and two ints for the rounded rectangle, a view plus two hex strings and one int for the oval, and a text view, size, typeface and style for text. I still need to confirm those signatures before switching, because a mismatched overload might compile and still draw something slightly different.

The hex strings need care. Most swatch colours are uppercase, but "b3ffb3", "4d79ff" and "ff6600" are lowercase, so the LauncherUtils helper must parse them the same way the activity version does. The comment near the header background notes that themeColor gets an "#80" prefix, so it is expected to be a bare six-digit hex. Nothing here changes that, because the same themeColor value goes to setRoundRectBackground as before. The click listeners, including the named ones for c19 to c29 that define their stored colour in their own classes, stay exactly as they are. The comment about the oval colour and the listener's hex staying in step still applies.

Other places need a check as well. I will swap the MainActivity import for LauncherUtils only after confirming nothing else in ThemePicker uses MainActivity. Other callers of MainActivity.setOvalBackground, setRoundRectBackground and setTextStyle probably exist across the project and should move in the same pass. Only after that can the activity copies go, if they are meant to go at all.

A test should open the picker and check that the outcome is unchanged. The root has its rounded black background with the theme-coloured border. The header text size is pw / 14 and the more-colours text size is pw / 20. Each of the twenty-five swatches shows the colour it showed before, including the lowercase ones. Tapping a swatch still saves the same colour through its listener. A compile-level check that ThemePicker no longer references MainActivity also confirms the decoupling.